The app no longer builds. Several screens, including the forgot-PIN screen, call network and font helpers by names that do not match what the shared API service interface and the font utility class declare. The forgot-PIN flow (requesting an OTP, then resetting the PIN with that OTP) and the screen's custom serif font setup are among the broken call sites, and several other screens have the same problem. The build should compile again. Each screen should keep calling the same endpoints with the same payloads and keep its current font behaviour, with nothing else changing.

Right now ForgotPinFragment does three things by name. It calls resetPinService.updatePinByOtp with a pin_forgot_dto built from the user id, the typed OTP, the new PIN and the token, and expects a Call of getforgetpin_res. It calls otpService.updatePinOtp with a pin_otp_dto holding only the user id and token, and expects a Call of getforgetpin_res_dto. It also calls FontUtils.overrideFont before onActivityCreated applies fonts to the view tree. None of these names resolve, probably because the ApiService and FontUtils declarations use other names. The same mismatch appears across other screens: updateLimit, updateUserStatus and getUserPassword in ChildListAdapter, overrideFont in many fragments, and applyFonts in the prepaid recharge fragment.

I'll point the call sites at the names that probably exist: getForgetPinOtp, getForgetPin, setDefaultFont, applyFont and so on. I won't rename the interface and utility methods to match the calls. Renaming the declarations could break other callers I haven't checked, and for Retrofit only the annotations decide the endpoint, so the method name is just a Java identifier. The tricky part is pairing the calls correctly. The names are not intuitive. The reset request (OTP plus new PIN, getforgetpin_res) has to map to getForgetPinOtp. The OTP request (user id and token only, getforgetpin_res_dto) has to map to getForgetPin. I'll confirm each pairing against the parameter and return types in ApiService, because a swapped pair with matching types would compile but hit the wrong endpoint. Payloads, header maps and callbacks stay as they are.

Other call sites with stale names probably exist beyond the ones I'm touching, so I'll check for them. The first check is a clean compile. After that, a manual run of forgot-PIN should show the OTP request going out first and the reset carrying the typed OTP and new PIN. The serif font should still render on the screen.